Three behaviours on the app's screens are either untested or not reliable. The in-app web page (for example the privacy policy) must refuse to continue when the page's certificate fails, not silently proceed. In the zoomed image viewer, a quick flick should keep the image moving after the finger lifts, up to its edge, instead of stopping dead. In a selectable text view, if the text is replaced with something shorter while a selection and its copy menu are open, the selection should end and copying from that menu should put nothing on the clipboard.

The screen tests already cover the happy paths. The privacy page test checks the title, the loaded URL, the status bar height and the back button. The image viewer test double-taps to zoom, checks a pixel, then double-taps back. The selection test checks that pressing outside dismisses the popup. None of them covers what happens on a certificate error, after a fast release, or when the selected text shrinks underneath the selection. Those are the cases most likely to break quietly, so I want each pinned down in the test class with the behaviour it should have. The production fixes probably belong in the web client, the zoom view and the selectable text view, and each still needs a look.

For the web page, I don't want a real TLS failure. I can take the web view, ask its shadow for the installed WebViewClient and call onReceivedSslError directly, passing a handler that records whether proceed or cancel was called. The SslError argument is null. That also fixes an edge case: the client must decide without reading the error, and it must cancel exactly once. So the assertion is that the recorded list equals just "cancel". The handler list is a CopyOnWriteArrayList in case the callback lands on another thread.

For the fling, the view is already zoomed after the first double tap. I send a down event at x 150 and four moves of 5 px at 5 ms intervals, ending at 130, then an up at t+20. The fast velocity should trigger a fling, and after idling the main looper for a second the image should have carried on to its right edge. I check that by reading the pixel at x 20 for strong blue. A plain 20 px pan alone wouldn't bring that blue region there, so the check tells a real fling apart from a drag. The existing double tap afterwards still has to restore the red at 60, which shows the fling doesn't leave the view stuck.

For the selection, I double-tap to select again, replace the text with "fox" through the handles' setText, clear the primary clip, and then copy from the latest menu. I expect null. Clearing the clipboard first matters: otherwise an earlier copy could hide a copy that did nothing. The edge case is a selection whose end is now past the new length. It should end the selection rather than clamp it or throw.

I need assertNull and the SslErrorHandler import. The companion work adds a skipped-broken-image case to the stitching test, and in the logger it makes timestamp formatting per-thread and stops passing a shell pipe to logcat.